The portrait list adapter loads each template thumbnail through image-loading calls whose names are opaque: the request manager is held as a p_2 from b_2.c(...).b(...), and a request is built with n_2 and chained through y, x and v. Nobody can tell from reading it what the code does. I want the image-loading code to read in the library's real vocabulary, with behaviour unchanged, so it is easier to maintain and review.

Today onBind builds a URL from the LandscapeTempFragment base (with "y" doubled), the portrait text with spaces escaped as %20, and the adapter's extension. It then takes a p_2 from com.bumptech.glide.b_2.c(context).b(context) and constructs an n_2 from the manager's c and d fields. On that request, y gives the URL, x attaches an ImageLoadListener for the holder, and v targets the ImageView. These are the Glide entry points: Glide.get, getRequestManager, RequestBuilder, load, listener and into, and the fields glide and context. I will rename each call in place. I will not restructure to Glide.with(...).load(...), because the explicit RequestBuilder construction and the Objects.requireNonNull check are what the code does now, and keeping them limits this work to naming only.

This only compiles if the Glide classes, methods and fields carry those names elsewhere. LoadedTemplateFragment and TemplatePreView use the same pattern and need the same treatment. ImageLoadListener has to implement the renamed listener interface so that listener(...) still accepts it. No behaviour should change. A test should check that the URL string is still composed identically, for example "Blue Sky" becomes "Blue%20Sky", and that the listener still receives load callbacks for its holder.